Every lookup through the entity manager's findFirst forces the caller to cast the result back to the entity type it already asked for. Those casts are noise across the providers and can hide type mistakes. Callers should get a correctly typed entity straight back, with no cast.

Right now VideoInfoProvider casts findFirst's result to VideoInfo in both lookups, by VideoInfo.VIDEOID and by VideoInfo.LOCALSOURCEURL. VideoDescribeProvider and VideoUploaderInfoProvider do the same for VideoDescribeInfo and UploaderTaskInfo. The casts exist because findFirst probably returns Object or an unbounded type. That means a wrong cast only fails at runtime, not at compile time. My plan is to make findFirst generic in its return type so the assignment target decides the type, and then drop every cast.

A generic return still does an unchecked cast inside the method. So it is no stricter than today, just cleaner at each call site. Binding the type through a Class argument on Selector would be stricter, but it would mean touching every query, so I'm not doing that. The null returns for an empty vid or filePath stay as they are. Any other callers of findFirst still need a look, because existing casts keep compiling. A test should pin down that a lookup by VIDEOID and one by LOCALSOURCEURL each return the matching VideoInfo, and null when nothing matches.